The line-based table row reader is generic over its connection type, yet it casts that connection back to the abstract base connection whenever it asks the table for a line scanner or a line reader. The casts hide type mismatches and add noise. The table APIs should accept the reader's own connection type so these calls compile without casts.

The class is declared as OlapBuilderLineDataTableRowReader<CONNECTION extends OlapBuilderAbs…>, so its connection field is already typed as something that extends the abstract connection. Even so, both createLineScanner and createLineReader receive it through an explicit cast to OlapBuilderAbstractConnection. The table's methods are probably declared to take that raw base type, or a type parameter that the reader's CONNECTION does not line up with, and the cast was added to make the call compile. If the declarations change, the casts can go, and passing a mismatched connection becomes a compile error instead of a silent upcast.

The fix belongs in the table class. I need to check its signatures and make it generic over a connection type matching the reader's CONNECTION, instead of keeping the casts here. That means the table type the reader holds, and every subclass or caller of createLineScanner and createLineReader, probably need their generic parameters updated. Behaviour should stay the same, so the existing scanner and reader tests are enough. The check that matters is that everything compiles with no unchecked warnings.